While a book is being dragged to a new place in a shelf's list, the empty drop slot still shows a spinning progress bar, and the adapter goes on loading cover, "new book" and download state for a row that has no book behind it. The slot should stay the size of a normal row but show nothing at all and trigger no loading, so dragging looks clean and does no useless work.

In DraggableAdapter.getView the placeholder row is recognised by the title "Empty entry". Today that check sits far down, after the click listener on list_mImageView is attached and mOptions is built. It hides only the cover image and the title, leaves the ProgressBar visible, and then falls through to the history lookup via mHistoryBookModel.getHistoryBookByBookId with the placeholder's id and whatever cover and download handling follows. For a row with no real book that work is pointless at best and probably wrong, and the visible spinner is what users notice in the drop slot of the drag list.

I'll move the check up to just after img, txt and progress are found, hide all three with INVISIBLE rather than GONE so the row keeps its height and still marks the slot, and return the view right away. Hiding the progress bar alone would not stop the lookups, so the early return is what I want. The DisplayInfo import also has to come from com.dalvivo.actibook.component now, as in the new history adapter. A test should check that the placeholder row has its cover, title and progress bar invisible, keeps a normal row height, and causes no history lookup or cover load, while real book rows render as before.